The Bible-chapter activities all do the same thing: put a chapter string into an array, wrap it in an ArrayAdapter and attach it to bckysListView. Each one names these pieces differently, with names like alWord, SwipeArrayAdapter, screenlist, LA1/LV1 and veralist. Some of these names are unclear and some are misleading. The activities should use consistent, descriptive names so they read alike and are easier to maintain. Behaviour should not change.

In this activity the chapter text lives in a one-element String array called alWord. It feeds an ArrayAdapter using simple_list_item_1, and that adapter is set on the ListView found by R.id.bckysListView. The name alWord says nothing about what the array holds, which is the verses of the chapter split into paragraphs by \n. The sibling activities are inconsistent in the same way. One names its adapter SwipeArrayAdapter even though nothing there swipes. Others use screenlist, LA1, LV1 or veralist.

I'm renaming the array here to verses, because that is what it holds. In some sibling activities I'm using adapter for the adapter and listView for the ListView. Arrays that already have readable names like stringArray, bcky or bcksyverses can probably stay as they are. Extracting a shared base activity would remove more duplication, and the identical code suggests it. That is a larger change that touches layouts and lifecycle, though, and I want this step to be a pure rename. The array is a local variable, so the rename only affects its declaration and the ArrayAdapter constructor call. The string contents, layout id and adapter type stay the same. Nothing user-visible changes. Each activity should still show exactly one row with the same text. The real check is that every activity compiles and that no reference to an old name is left behind, which is worth grepping for across the remaining Main*Activity files.